PiModuleParameters has no record of which template location its parameters were resolved for. Code that later consumes these module parameters cannot tell which location they belong to. It should be possible to build the object with that location attached and read it back afterwards. Callers that supply no location should get a defined "no location" value, never null.

Today PiModuleParameters only wraps a ModelParametersComplexType castor object. It keeps the parameter list and a modifier name. The no-arg constructor creates an empty castor and calls initParameters. Nothing in it links the parameters to a Location, so any downstream step that needs the template location for these parameters has nothing to read. I'll add a constructor that takes the resolved template Location, stores it, and then calls initParameters. I'll also add a getter. I'm adding a field rather than putting the location into the castor structure, because it is runtime context and not part of the PI parameters document.

For callers that use the existing constructors, I'll set the field to Location.NONE by default, so consumers never need a null check. The other constructors still need a look to confirm they leave the default in place. The call sites that know the template location will need updating to use the new constructor, and consumers need updating to read it. A test should check that the getter returns NONE for the no-arg constructor and returns the given location for the new one.